The check that a typed quantity or price is a number of 0 or more is copied as a private helper into both the stock list screen and the category product list screen. Two copies can drift apart, so one screen might start accepting input the other rejects, such as "NaN" or a negative value. The wanted result is one shared check that every screen uses, so that quantity and price validation behaves the same everywhere and can be tested in a single place.

Right now StockListActivity and CategoryProductListActivity each carry a private static isNonNegativeNumber that runs Double.valueOf on the string, returns whether it is at least 0, and returns false on NumberFormatException. In StockListActivity it guards two dialogs: the child product dialog, which needs a chosen selectedProductChild plus a non-empty, non-negative quantity, and the produce dialog, which needs a valid quantity and a narration. The two copies are identical today. The risk is only that they are separate, so a later edit to one would silently change the rules on one screen.

I am moving the helper into StringFormatUtil as a public static method, since that class already holds small string helpers like removeWhitespacesFromString. The body stays exactly the same, so behaviour does not change. In StockListActivity I delete the private copy, add the import, and point both call sites at StringFormatUtil.isNonNegativeNumber. CategoryProductListActivity needs the same edit at its three call sites: price, child quantity and component quantity. I keep the isEmpty() checks at each caller as they are, even though the helper would reject an empty string anyway. That keeps the conditions readable and avoids any risk while I am only moving code.

Edge cases belong in a unit test of the shared method, since it needs no Android context. "0" and "0.5" should pass. "-1", ".", "-", "abc" and "NaN" should fail. "NaN" fails because comparing NaN with >= 0 is false. "Infinity" would probably pass, and a test could record that so nobody changes it without meaning to. A null argument throws NullPointerException instead of returning false. The callers pass trimmed EditText text, so this should not come up, but it is worth knowing.